The Bravonix stream card on the accessories streaming screen no longer builds against the current screen layout. The helper that reflects broadcast state still refers to old view names and calls the "bis sync suspended" check as a function, although the stream indication now exposes it as a property. Please bring the updater in line with the current binding and stream model, with no change to what users see: card visibility, caption, play/stop icon, animation and colour scheme for each broadcast state should stay exactly as they are today.

The updater takes a stream indication and the current Bravonix. It hides the second card and returns early when the stream is not a Bravonix one. Otherwise it shows the card only if a Bravonix is present and sets the caption to the device name, or an empty string. It then branches on state. The two synced states use inverted colours and the Lottie animation, and PaSyncWithBigAvailable switches back to regular colours afterwards. PaSyncNoBigAvailable shows the static image, hides the icon when the password is unverified, and picks play or the inverted stop icon. Any other state hides the card.

The trouble is that every view access except those to loadingAnimation goes through names the generated ScreenBinding no longer has: secondCard, captionText, iconImage, firstImage and valueText. The indication's isBisSyncSuspended is also now read as a property, so calling it with parentheses fails. The matching views in the binding are detailCard for the card, tvTitle for the caption, btnDelete for the play/stop icon, ivDistortionDots for the static image and tvSideName for the secondary text. loadingAnimation keeps its name. I am mapping one-to-one by role. The idea is not to reinterpret the UI but to point the same statements at the views that now fill those roles.

I considered wrapping these lookups in small accessor helpers or a view holder so a future rename touches one place. The rest of the feature, though, including the collector and the stream state collector, addresses fragment.binding directly with safe calls. A different style here would stand out, so I keep the direct, null-tolerant access. It also keeps the behaviour when the view is destroyed: every call becomes a no-op against a null binding.

The ordering and edge cases have to stay put. The regular-colour block for PaSyncWithBigAvailable must still run after the inverted assignments so it overrides them. The read-back check on btnDelete's visibility still skips the icon update when the binding is null, and still runs it when the password flag is true or the Bravonix is null. The caption still falls back to an empty string. The comments describe some odd carry-overs: the early return leaves the icon, animation and colours from the last visible state, and the play icon in the synced branch keeps any earlier colour filter. I am not altering those here because this is a naming fix. They deserve their own look instead of being folded silently into a rename.

Other pieces must move with this. The fragment has to expose its binding through a public read-only getter so these helper classes can reach it. The other collectors need the same renames: distortionCard and detailCard in the state collector, rowBtnHandUnit in the PaSync visibility updater, and contentGroup for the streaming group. The title bar binding type has changed too. The click handler that used to pause a player probably needs to read isBisSyncSuspended from the stream state as a property as well. I should still check any remaining references to the old view ids, for example in the fragment's view lookup code.

A test should pin down each state's outcome rather than the names. For a non-Bravonix stream, the card is gone. A Connected state with no Bravonix leaves the card hidden and the caption empty. Both synced states show the animation and hide the static image, and PaSyncWithBigAvailable ends with the regular background and text colours. PaSyncNoBigAvailable hides the icon for an unverified password and otherwise shows play or stop according to suspension. Unknown states hide the card.